Swipe-to-dismiss needs a runnable that keeps the dismiss behaviour and the view it animates, so it can post itself on that view again until settling ends. The session search and session-code lookups also have to build against the statement binding API, which takes the string first and the index second.

TaskRunner is a shared Runnable. It chooses its work from `kind` and keeps a `target` and a `payload`. Its constructors take a boolean they ignore. Nothing builds one yet from a SwipeDismissBehavior and its View. I'll add a constructor with the same ignored boolean that sets kind to 0, target to the behaviour and payload to the view. The view matters only so the runner can re-post itself on it. I still need to check that the kind 0 branch in run() casts target and payload to those types and does not clash with another use of kind 0. The other option is a new Runnable class, but that would split the same dispatch pattern across two places.

The search query binds `keyword` at positions 1 and 2, and the code lookup binds `code` at position 1. Both call bindString with the index first. The statement type now probably expects the value first, since AppDataHolder swaps its call the same way. I'll swap every call site and keep the bindNull paths for null values as they are. A test should pin down that a search binds the keyword at both slots, that a null keyword or null code falls back to bindNull, and that the dismiss runner posts itself on the given view while settling continues.